The connector's calls to the shared column utility helpers still use their old names, so they no longer line up with that helper class. The get-permissions operation also exposes its results as "permissionname" and "isenabled". Those names should become underscore-separated, "permission_name" and "is_enabled", to match the rest of the output schema.

In BaseGetPermissions, the error path does two things when a request fails. If the raw response has bytes, it passes them to parseError, converted with ColumnUtils.bytesToString, along with ColumnUtils.getMessage(e). Otherwise it logs getMessage and throws OperationException. The helpers have been renamed to toText and errorMessage across the connector, so BaseGet, BasePost, TestConnection and the delete operations are moving over at the same time. I'll rename the calls here and leave the control flow alone: the non-empty check, the logging and the exception stay as they are.

The JSON handler sets two outputs for each permission: the attribute name and the unescaped, unquoted value. Only the output keys change, to "permission_name" and "is_enabled"; the values are computed the same way and itemPending is still set. Anything that reads the old keys, probably a schema or script definition for this operation, still needs a look and has to be updated too. A test should check that a permissions response produces permission_name and is_enabled with the same values as before, and that an error body still reaches parseError.